The pending-update list in EventQueue is a raw List, so the flush loop needs an unchecked cast and the compiler reports raw-type warnings. The queue should declare what it holds, so that the compiler checks what goes in and the flush code reads cleanly.

Right now `pending` is declared as a raw `List` backed by a raw `ArrayList(5)`. The flush method first returns early if the list is empty. Otherwise it casts the list to `List<QueuedUpdate>` to iterate it, applies each `StateUpdate` directly, and for a `DeferredUpdate` pulls out its `update` into a local before calling `engine.apply`. Then it clears the list. The raw type means nothing stops a non-`QueuedUpdate` from being added, and the cast hides that until a ClassCastException at flush time.

I'll give the field the type `List<QueuedUpdate>` with a diamond `ArrayList<>(5)` and drop the cast. The temporary local in the deferred branch adds nothing, so I'll inline it. Behaviour stays the same: the same instanceof dispatch, the same early return and the same clear. Whatever code adds to `pending` probably still needs a look, in case it passes anything that isn't a `QueuedUpdate`. Any test only needs to confirm that mixed direct and deferred updates are each applied once, in order, and that the queue ends up empty.